Pressing Share in the final screen when no result image exists should not crash or do anything odd. It should simply show the "Image Not Found" toast, the same message a failed write gives, so users get consistent feedback instead of a broken share.

Right now the btn_share handler in FinalActivity passes bitmap straight to saveShareImage. That method only guards the write inside its try block, so a null image goes on to compress and save. That probably throws outside whatever the catch expects, or yields a broken file. The caller already treats a null URI as a failed write and shows the toast. So the cleanest fix is an early return of null from saveShareImage when image is null. That reuses the existing toast path and keeps the caller unchanged apart from its comment. Checking in the click handler instead would duplicate the toast logic.

For the test, I extend the existing "cannot be written" case. I set ShapeRegistry.resultBitmap to null, build a fresh FinalActivity, click btn_share and expect "Image Not Found". Then the existing unwritable-folder scenario runs as before. Asserting two shown toasts in total pins down that each path toasts once, and the existing check still confirms no activity is started.